The user-spec XML writer hardcodes the jFed SSH-keys namespace URI and the StAX namespace-repairing property name as string literals. Both values already exist as shared definitions elsewhere. The writer should use those definitions so the values cannot drift and a typo cannot silently break serialization.

UserSpecWriter sets up an XMLOutputFactory with the property "javax.xml.stream.isRepairingNamespaces" spelled out by hand. It then binds the default namespace on the event writer to a literal URI for the jFed SSH-keys extension. The start element, however, comes from RspecXmlConstants.Q_JFEDSSH_USER_LIST, so the element's QName and the default namespace are defined in two separate places. If someone edits the constant and not the literal, the default binding stops matching the element namespace. Repairing mode would then add a prefix, and the output would quietly change shape.

I'll use XMLOutputFactory.IS_REPAIRING_NAMESPACES for the property and RspecXmlConstants.NS_JFEDSSH for the namespace. I still need to check that NS_JFEDSSH holds exactly the same URI as the current literal, and that it is the namespace Q_JFEDSSH_USER_LIST is built from. Behaviour should stay the same. A test should serialize a couple of UserSpecs and assert that the user-list element comes out unprefixed in the expected namespace.